The album screen no longer fits the code around it and does not build. The shared loader and UI-update helpers expect a completed load job on the fragment, a preferences field under a different name, a publicly reachable binding with a loading view and an album list, and an album-typed list with its matching adapter. The fragment offers none of these consistently. It also calls its coroutines in a form they do not support, and it uses `Job` without importing it. The fragment needs to line up with those helpers so that albums load in the background and the grid or empty view appears once loading finishes.

The fragment's `loadAlbums`-style routine currently resets `photoItems` to a fresh `ArrayList<PhotoItem>`. It builds two string lists and runs `AlbumQueryCoroutine(...)` inside `coroutineScope`, then invokes the result with `(this)` as though it were a function. `onViewCreated` does the same with `LoadAndUpdateCoroutine(this@AlbumFragment)(this)` inside an IO launch. The binding is a private `MediaItemBinding`, the adapter is a `WhiteBoardItemsAdapter`, and the preferences field is called `prefs`. `loadJob: Job?` is declared, but `Job` is never imported.

The helpers this fragment relies on have moved to real coroutine types. `LoadImagesCoroutine` now takes a `CoroutineScope`, the `AlbumFragment`, a sort key, an `ArrayList<PhotoItem>` and an `ArrayList<String>`. It stores `scope.async { ... }` in `fragment.loadJob` and awaits it. `UpdateGalleryUiCoroutine` checks `loadJob?.isCompleted`. It then touches `fragment.binding!!.loadingView` and `photoAlbumRv` and builds an `Identity` adapter from `photoItems` and `fragment.prefHelper`. Several things in the fragment do not match this. The binding is private when it needs to be reachable. The field is named `prefs` where the helper reads `prefHelper`. The fragment's list and adapter types differ from the ones the helper uses. The old invocation style no longer makes sense either. The fragment already reads `loadingView` and `photoAlbumRv` off its binding, and `FragmentRecentBinding` is the type the helpers are written against, so I'm switching the binding to it.

I'm adapting the fragment to the helpers rather than the other way round. The helpers are already being rewritten for `AlbumFragment` specifically, and the sibling `RecentFragment` is getting the same `prefs` to `prefHelper` rename, so the naming stays consistent across screens. `photoItems` becomes `ArrayList<PhotoAlbum?>` and the adapter becomes `Identity?`, which probably matches that adapter's constructor; I still need to confirm this. The fourth argument to the loader must be an `ArrayList<PhotoItem>` to satisfy its signature. The load call becomes `LoadImagesCoroutine(this, this@AlbumFragment, "datetaken", ...)` with the `coroutineScope` receiver passed as the scope. `LoadAndUpdateCoroutine` is simply called directly. The click listeners move to `NetworkCheckClickListener` with the same kind values, 0 for the title and 1 for the subtitle. I should check that this class exists with that constructor.

Some behaviour stays the same. `coroutineScope` still suspends until the `async` child finishes, and the surrounding try/catch still prints and swallows any exception. A failed query therefore leaves `photoItems` as an empty list, and the update helper shows the empty view instead of the grid. Each call still replaces `photoItems`, so repeated loads do not append. If `loadJob` is null or not yet completed, the UI helper leaves everything untouched, which keeps the spinner visible. Loading still starts only when `recyclerView` is initialized. `onCreateView` still assigns `recyclerView.adapter = adapter` before any load, so that adapter is null at first; the helper installs the real adapter later.

A test should cover two points. After the load suspends and returns, `loadJob` is set and completed, and `photoItems` is non-null. After the update step, a non-empty album list hides `loadingView` and shows `photoAlbumRv` with a two-column grid, while an empty list keeps the list hidden. The first requirement is simply that the module compiles against the updated helpers.